The no-op success callback for empty results refers to its base class, function interface, null-check helper and unit value through short names like `l_2`, `k_2` and `ja.v_2.a`. It should use the standard Kotlin runtime names instead, matching the rest of the repository layer. That way readers can see what it extends and returns, and it fits the callers that expect those types.

Today `NoOpNothingResultCallback` extends `l_2` and implements `ua.l_2`. Its invoke method casts the argument to `NothingResult`, which throws ClassCastException for anything else. It then calls `onSuccess` and returns `ja.v_2.a`. `onSuccess` only runs `k_2.f(it, "it")`. Nothing here tells a reader that these are a lambda base, a one-argument function, a parameter null check and the unit value. The same renaming is happening in `MemberRepository`, `CustomWebView` and `TrackerConfigurator`. So this class has to switch too, to `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `kotlin.Unit.INSTANCE`. Otherwise it would no longer match the function type its callers pass it as.

I keep everything else as it is: the singleton `INSTANCE`, the cast and the empty `onSuccess`, because `deleteBookmark` depends on success doing nothing. I still need to check that no remaining caller refers to the old names.

A test should pin down three things:
- Invoking with a `NothingResult` returns `Unit.INSTANCE` and has no side effects.
- Passing another type still raises ClassCastException.
- Passing null is rejected by the parameter check, which I expect behaves the same as the old `k_2.f` call.